The footprint and itinerary tests for job 33 build their own order records with a private helper and wait for the "没有数据" toast by hand. The other feature test classes are moving to shared helpers in TestSupport, and each test is being tied to its GUIDE.md job, so this class now stands apart. Bring it in line: create orders and wait for toasts the shared way, and label the job 33 test clearly. Keep the class to what job 33 asks for, so that its tests still show footprints, the itinerary, the empty itinerary and the login redirect.

Right now FootprintTest has a private static order(module, state, parentId, name, product) that fills a JsonObject for user 1. It sets the product id, number, createtime and isComment, hard-codes totalmoney to "100", and stores the record with Store.add("orders", ...). Two tests use it. footprintsAndItineraryComeFromMyOrders creates one ticket order for 花果山. cancelledOrdersLeaveFootprintsAndItinerary creates a 花果山 ticket, a 连岛 ticket in state "10" and a hotel order in state "2", then uses assertNull to check that 连岛 shows on neither screen. emptyItinerarySaysNoData polls ShadowToast.getTextOfLatestToast() through waitFor.

The test classes that change alongside this one, such as CommentTest and the hotel test, now build orders through a shared TestSupport.order(module, state, name, product, totalmoney) and lean on TestSupport helpers in place of local ones. Keeping a private copy here means two ways to build an order record that can drift apart. So the footprint test calls the shared helper with module "0", state "0", 花果山, 花果山成人票 and "100". That is the same total it had before, now passed in rather than fixed. The empty itinerary test uses TestSupport.waitToast("没有数据"). It waits for the same text as before but reads the same way as the other classes.

The shared helper takes no parent id. The old helper passed "1" as the parentid of the 花果山 ticket, and its comment says a scenic ticket's parentid is its scenic spot. I still need to check that the shared helper gives a ticket order a parentid that MyFootActivity can resolve to 花果山, or the footprint wait will time out. I also need to check that userid stays "1" to match TestSupport.logIn().

The cancelled-orders test depends on a per-order parent id and on a hotel record that the new helper signature cannot express directly. I am taking it out of this class so the class covers job 33 as GUIDE.md states it. Before I do, I want to confirm whether the filtering of cancelled and non-ticket orders is covered somewhere else, because removing the test does not settle that behaviour. Once the test is gone, assertNull has no users here, so its import goes. The private helper goes too. The Javadoc is reworded to lead with "Job 33", and a comment marks the test for GUIDE.md job 33 in the same style as the sibling classes.

After this, the job 33 test should still pin down four things. A logged-in user's ticket order shows its scenic spot in foot_xlistview. The same order's product name shows in the itinerary list. An empty itinerary raises the "没有数据" toast. Opening the footprints while logged out toasts "请先登录", starts LoginActivity and finishes the screen. The unchanged assertions in the first and last tests stay as they are.